The forecast watcher date header item, like several other adapters and fragments, gets its views through Kotlin synthetic imports from the Android Extensions plugin. That plugin is deprecated and is being dropped from the build. The header needs to bind its title and subtitle without it and keep looking and behaving the same.

Right now the sticky header item imports kotlinx.android.synthetic.main.item_forecast_watcher_header.view.*. Its bind code reads forecastTrackerHeader_title and forecastTrackerHeader_subtitle as properties on the item view. Once the plugin's synthetic accessors go away, those references stop compiling. The header still uses Groupie's kotlinandroidextensions GroupieViewHolder and Item, and I'm leaving those imports alone here. Switching to view binding would mean regenerating binding classes and rewriting each bind method. Instead I'll declare file-private View extension properties with the same names, each calling findViewById for the matching R.id and typed as TextView. That way the bind body doesn't change at all.

The other adapters in this migration, the location item, overlay type and air quality level info, and the air quality fragment, get the same treatment, so the approach stays consistent. Without the synthetic cache, each access is a plain findViewById lookup. For these small rows that's probably fine. A test should inflate the header, bind a date, and check that the title and subtitle text come out the same as before.